ChatService ignores the ACTION_TRY_CONNECT and ACTION_DISCONNECT intents it is sent. The chat connection is never opened or closed on request, and the service is not stopped on disconnect. Both actions should be recognised and handled in onStartCommand.

onStartCommand dispatches on the action string by comparing action.hashCode() against two literal numbers. The else branch of the first test presumably handles try-connect. The disconnect branch checks both a number and action.equals. The numbers in use, 512893349 and 534994237, do not appear to be the hash codes of the two action strings. So a try-connect intent never takes the branch meant for it. A disconnect intent fails the number test before equals is reached. The cause is the constants, not the structure. Computing String.hashCode for the two action names should give -1350277546 for TRY_CONNECT and -1741865364 for DISCONNECT.

I could rewrite the dispatch as plain equals checks, which would remove the fragility. But correcting the two constants and the comment that names them keeps the change small and leaves the existing equals guards in place against hash collisions. A null intent or null action still skips the dispatch. An unknown action should still match neither branch. I still need to confirm the try-connect path also checks equals. A test should start the service with each action and check the outcome: a connection attempt for TRY_CONNECT, and for DISCONNECT a closed connection and a stopped service, even when no connection was open.